The album image loader passes around a JSONArray called "songs", but it actually holds the batch of albums being loaded. Misnamed fields like this, along with a few others in related classes, make the end-of-batch logic harder to follow. I want names that match what the data really is, with no change in behavior.

In AlbumImageTarget, the `songs` array is used only to find the end of the batch. When `index == songs.length() - 1`, the target dismisses the ProgressDialog. The array holds one entry per album being loaded, so "songs" is simply wrong, and it suggests the dialog is tied to track counts. I am renaming the field, the constructor parameter and every use to `albums`. I am also updating the comment that explains that only the last index closes the dialog, and that the dialog stays open if that load never arrives. This is a pure rename. The comparison and the dismiss logic stay exactly as they are.

AlbumImageTask builds this target positionally, so its field and constructor parameter need not be renamed to match, but I am renaming them for consistency. While I am at it, I am cleaning up similar misnaming elsewhere. ThumbnailTask holds app data, not albums. DataUpdater's `versionArray` is really the album_song array. DatabaseHelper uses `tag` for its SQL strings. Other callers of these constructors should be checked. A build plus the existing behavior check, that the dialog closes on the last item, is enough.